In the scaled menu, the third highlight does not line up with the rest of the menu. The buttons, the first two highlights and the button group are all shrunk and shifted to fit the smaller layout. The third highlight keeps its full-size offset and position, so it shows up in the wrong place when it is drawn. It should be scaled and placed the same way as the other menu elements.

The ScaledMenu setup sets a scaled offset on buttons[0] and buttons[1], highlights[0] and highlights[1], and buttonGroup. Each offset is the element's width and height multiplied by 0.45454545454545453 (roughly 5/11) and truncated to int. It then sets each button's and highlight's position to the scaled x minus 100 and the scaled y. highlights[2] gets neither step, so it keeps the unscaled geometry from ButtonMenu. I'm inferring that ButtonMenu fills at least three highlights, because the third highlight is drawn in the scaled menu. I still need to confirm in the parent class that highlights[2] exists before this code runs, or the new lines will throw.

The smallest fix is to give highlights[2] the same two treatments as its siblings: the scaled offset, and the scaled position with the same -100 x shift. A loop over the highlights array would be tidier, but it would also touch any further highlights the parent might create, and those could be meant to stay put. Explicit lines also match the existing style. The positions array loop that follows handles something else and needs no change. A test should build the scaled menu and check that highlights[2]'s offset and position equal the truncated 5/11 scaling of its original values, with x reduced by 100. For the code comment's example, an x of 875 and y of 580 should come out as 297 and 263.